In the "like" lists under the Mine section, the fans list has a follow-back button, and it does not update when tapped. The follow request goes through and a "关注成功" toast appears, but the button keeps reading "关注" until the list is reloaded. Users then think the action failed, or tap it again.

The row should show "已关注" straight after the tap. Beyond that fix, the like lists, greeting from the liked list and the visitors list have no coverage in the Mine jobs test, so regressions here go unnoticed. That flow needs an end-to-end test.

In `LinkListActivity`, the click handler for the follow button sets `item.is_like = 1` and calls `mViewModel.clickLike(item.user_id.toString())`. Nothing then tells `likeMineAdapter` that the row changed. The model is up to date, but the bound view is not. The `collection` TextView keeps the label it was bound with, "关注", while the server accepts the like and the toast reports success.

The fix is one call to `likeMineAdapter.notifyItemChanged(position)` at the end of that click handling, so the row rebinds from the updated item. I prefer this to `notifyDataSetChanged`, which rebinds every row and drops item animations for a single-row change. I also prefer it to reloading the list from the server, which costs a round trip and can reorder rows under the user's finger. The handler already has `position`, and it has already changed the item in place, so rebinding that one position is the smallest change that matches how the adapter is meant to be used. Doing it in the same handler also avoids wiring the result back through the ViewModel, and the label flips as soon as the user taps.

On edge cases: `position` is the adapter position captured when the click happened. If the list changed between binding and clicking, the wrong row could rebind, but nothing else in this screen appears to edit the list during a tap. The rebind path also has to map `is_like == 1` to "已关注". The test checks exactly that, so if the binding logic is different the test will say so.

The test in `MineJobsTest` should cover the whole flow. Two users are needed: a fan who likes the current user and views their homepage, and a second user whom the current user likes. In the fans list (`TYPE` "2"), the test waits for one row, taps `collection`, waits for the "关注成功" toast, and checks that the row now reads "已关注". That last check is the regression this fix targets. In the liked list (`TYPE` "1"), the test expects two rows, since the current user now likes both people. Tapping the row at index 1 should start `UserInfoActivity` with the fan's id as `user_id`. Tapping `send_chat` on index 0 should record an accost from the current user to the liked user in the server store, and that button should then become selected. Finally, the visitors screen should list the fan by nickname, and tapping the row should open the fan's profile. A small helper that reads the next started intent, checks its component, and returns its `user_id` extra keeps the profile checks short.

Which list index holds which user depends on how the server orders the liked list. I need to confirm that order against the fake server rather than assume it. I also need to check that `otherUser`, `Accounts.call`, the store's `accosts` map, and the `row` and `rowCount` helpers behave as the test expects.